The accept-user-agreement screen has no single, testable place that turns app state into the props its view renders. The progress indicator should show exactly while the agreement screen's loading state reports loading, and this should be easy to unit test.

AcceptUserAgreementView already renders AcceptUserAgreementViewProps, setting progressView.visibility from props.progressVisibility. What it lacks is a top-level pure function, living next to the view, that derives those props from AppState. Other screens are getting the same treatment, each with a mapping that goes through the shared visibleIfTrue helper from core.ui.util. I am adding toAcceptUserAgreementViewProps to this file and importing visibleIfTrue. It reads acceptUserAgreementScreenState.loadingState.isLoading. Using the shared helper keeps the true-to-visible rule the same across screens and avoids a hand-written if/else. A plain function also keeps the mapping separate from the Android view class, so it can be unit tested.

Whatever currently builds these props for reduxBindToState probably needs to call the new function. I still need to check that call site and confirm isLoading's type. A test should build two AppState values: one where the loading state is loading, expecting a visible progressVisibility, and one where it is not, expecting whatever visibleIfTrue returns for false.